Images loaded from an http or https address come back at full resolution. The target size passed to the image loader is only honoured for local files, so big remote photos are decoded whole. This wastes memory and can exhaust it on large images. Remote images should be scaled down to roughly the requested size, the same way local images already are.

Right now `decode(String path, Point size)` handles a URL by opening the stream and returning `BitmapFactory.decodeStream(in)` with no options. It returns early, so the bounds pass and the `inSampleSize` loop after it never run for remote images. Only local paths go through `decodeFile` twice, first with `inJustDecodeBounds` and then with the computed sample. The fix is to let remote images take the same two-pass route. A network stream can't be rewound for a second read, and opening the URL twice would double the download. So I read the whole body into a byte array through a `ByteArrayOutputStream` with an 8 KB buffer, close the stream in `finally`, and keep the bytes.

To avoid duplicating the sampling logic, I add a small overload, `decode(path, data, options)`. It uses `decodeByteArray` when there are bytes and falls back to `decodeFile` otherwise. Both passes call it, so the loop that doubles `sample` stays shared. When `size` is null or has non-positive dimensions, sample stays 1, which matches today's full-size result. Holding the compressed bytes in memory is much cheaper than the full bitmap, so the trade is acceptable. A test should cover a local PNG first; a remote one would need a served URL, and that probably still needs a look in the test setup.